The overseer features screen's view model still calls the old preferences-cache role accessor and the old coroutine scope. It should build against the updated shared APIs. Only roles 7 and 81 should still see Promotions first in the grid, and the delayed loading reset should keep working.

Today the view model builds its feature grid with the role from PrefsCache.getUserRoleType(). When that role is 7 or 81 it inserts Promotions at index 0. On refresh it cancels any earlier refreshJob, then launches on `scope` with Dispatchers.Default. That job waits 200 ms and applies ResetStateUpdater, so rapid refreshes merge into one reset. The shared cache and view-model base appear to have moved on. Sibling code such as SuperviseViewModel now reads PrefsCache.getRoleType() and launches on viewModelScope. So this file is probably just left on names that no longer line up.

I am switching to getRoleType() and viewModelScope rather than adding local aliases, so that every screen follows the same migration. I am keeping Dispatchers.Default, because the comment says setState runs off the main thread here. With viewModelScope, a pending reset probably gets cancelled once the view model is cleared, which seems fine. Other callers of the renamed accessors still need a look. Tests should pin down two things: only roles 7 and 81 get Promotions, at index 0, and repeated refreshes apply the reset once, 200 ms after the last call.